In the short video comment dialog, loading or refreshing a comment's replies misbehaves. After I post a reply to a comment whose replies are expanded, the list drops the loaded replies but the "load more" row keeps its old count and offset, so later pages skip or repeat replies. Replies for the last comment, or for a comment just above the last row, can land in the wrong place or crash the dialog when the list ends at the insert index. Sometimes the newly inserted rows do not appear. Replies should always show up directly under their parent, with correct paging.

In the reply-fetch callback, `list.get(position)` is read with no bounds check, so when the insert position equals `list.size()` (replies for the final parent) it throws. The append branch fires when `position >= list.size() - 1`, which also catches the case where position points at the last existing row. That row should be pushed down, but the replies are appended after it instead. Finally `notifyItemRangeChanged` only reports changed items, while rows have actually been inserted and possibly a `LoadMoreBean` removed, so the adapter's view of the list goes stale.

I will guard the `LoadMoreBean` lookup with `position < list.size()`, append only when `position >= list.size()`, and call `notifyDataSetChanged()`. A precise combination of remove and insert notifications is possible, but the callback may remove one row and then add a variable number. It may also re-add the load-more row. A full refresh is simpler and harder to get wrong.

In the post-reply path, when children follow the parent, they are stripped and the list is refetched from offset 0. Any `LoadMoreBean` that survives still holds the `start` and `count` from earlier paging. Per the comment on the fetch path, `count` is the number of replies left and `start` is the offset. So I will count the removed children and add them back to `count`, plus one for the reply just posted, and reset `start` to 0. I also need to notify the adapter right after the removal, because the fetch is asynchronous and the rows are already gone. When the parent is the last row, I will pass `commentPosition + 1` rather than `commentPosition`. Then the insert index means "after the parent" in every branch, and the new append rule handles it.

Tests should cover these cases. Fetching replies for the last parent must not crash and must append. Fetching at an index equal to the last row must insert before that row. After posting a reply with expanded children and a load-more row, that row must show the adjusted count with start 0. The count arithmetic probably depends on how the server counts the new reply, which still needs checking.